In the Events tab, shows that are running right now don't reliably appear ahead of upcoming ones in a category. An in-progress show that started long ago can land among the future shows instead of with the other running shows. Running shows should always come first, ordered by which ends soonest.

The comparator in ShowsFragment compares expire dates only when both shows are in progress. Every other pair, including a running show against an upcoming one, falls through to comparing start times. Mixing the two keys makes the ordering inconsistent. A running show with an early start and a late end beats an upcoming show on start time, but it loses to other running shows on end date. The final list then depends on which pairs the sort happens to compare. I'll add a middle branch: when exactly one side is in progress, that side sorts first. This keeps the existing keys and makes the comparator consistent, so I don't need to rework it around a single combined key.

In PlacesTest I'll add a long-running Concerts show that started earlier and ends much later than "Open Air", and assert that "Open Air" is present and comes before it. I'll also add a show with an empty exp_date, so a missing end date goes through the comparator and the tab still loads. Whether isInProgress counts such a show as running probably needs a look.